The Wi-Fi list screen is hard to maintain and has two faults. Its permission check and request, its event-bus posting and subscription, and its logging go through classes with unclear short names, so it is hard to tell what the code does. The screen can also crash when a sticky GPS-state event arrives before its views exist. Returning from the settings screen opened by the location tip is probably never passed on to the fragment's result handling. The screen should read clearly, survive early sticky events, and react to the settings result.

Right now `handleTask` first checks location permission with `new h.m.a.c_2(getLifecycleActivity()).j(ACCESS_FINE_LOCATION)`. If that check fails and `PermissionUtils.isPermissionDenied` agrees, it shows a toast and the settings tip. Otherwise it requests the permission with `.q(...)` on a `c_2` built from the fragment and subscribes a `PermissionResultConsumer`. The event bus is used through `m.a.a.c_2.f().q(...)`, the subscriber methods are marked `@m.a.a.m_2`, and the `onChanged` observer logs through `h.j.a.b.k(tag).g(msg)`. These names say nothing. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is almost certainly greenrobot's `@Subscribe` and the post call is `EventBus.getDefault().post`. The sibling fragment and activity are making the same switch, to `EventBus`, `AppLogger.tag(...).log(...)` and the SmartRefresh listener types. I am doing the same here so the Wi-Fi module uses one set of names.

For permissions I am using `PermissionRequester`, with `isGranted` for the check and `request` for the Rx request. Each call keeps the same constructor argument it has today: the activity for the check and the fragment for the request. The logic stays the same: the same two conditions lead to the toast and settings tip, and the same consumer handles the granted and denied runnables. `PermissionEvent` is still posted only after the scan starts.

The crash is in `gpsServiceChanged`. It is a sticky subscriber, so the bus delivers any stored `GpsServiceChangeEvent` as soon as the fragment registers. Registration probably happens in `onCreate`, before the views and `wifiListAdapter` exist, and the method calls `wifiListAdapter.notifyClearList()` without a check. `onWifiNavClick` already checks for null. One option is to move registration later, but it probably lives in the base fragment and that would affect every subscriber. Making it non-sticky would lose GPS changes that happen while the screen is away. An early return when the adapter is null is local and costs little. The event is still dropped for that first delivery. I think that is fine, because the normal view setup probably runs the first scan and reads the current GPS state anyway. I still need to confirm that in the initialisation path.

The settings screen opened from `onConfirm` returns through the platform `onActivityResult`. The fragment's result logic lives in `onFragmentResult`, which takes a `Bundle`. So I am overriding `onActivityResult`: it calls super, then passes the request code, the result code, and the intent's extras on to `onFragmentResult`, or null when the intent is null. Returning from settings usually gives no data, so `onFragmentResult` must handle a null bundle. I also need to check whether the fragmentation library already forwards activity results to `onFragmentResult`. If it does, the handler would run twice and start a second scan.

Apart from the other files that are moving off the same classes, nothing else should need to change. The `R.string` resources, `DialogUtils.showSettingTip`, and `BaseActivity.setDisposable` stay as they are.

Tests should cover these cases. A sticky `GpsServiceChangeEvent` posted before the fragment is created must not crash, and one posted after the views exist must clear the list and rescan. `RefreshWifiListEvent` and `EventWifiNavClick` must still reach their subscribers on the main thread. A denied permission must run only the denied runnable, and the toast-and-tip branch must run neither runnable. A settings result with a null intent must reach `onFragmentResult` with a null bundle, and it must do so only once.